Saving a bitmap to a path on the sdcard fails whenever the folder it should go into does not exist yet. Callers then get a failed save with no file written. The save helper should create any missing parent folders itself, so that saving into a new directory just works.

Today `saveBitmapToSdcard` opens a `FileOutputStream` on the given path right away. It picks PNG or another compress format from the extension and writes the bitmap. If the parent directory is missing, the stream constructor throws. The method sits inside a try and returns a boolean, so the failure probably comes back as false, and the caller has no idea that a missing folder was the cause. I could make every caller create the directory first, but the helper is the one place all saves go through, so I'll call `new File(path).getParentFile().mkdirs()` there, before the try. That needs the `java.io.File` import and a short doc comment.

I ignore the return value of `mkdirs()` because it also returns false when the folder already exists. A real failure will still show up when the stream opens. One edge case: a bare file name with no parent makes `getParentFile()` return null, so that call would throw instead of returning false. Callers probably pass full paths, but that still needs a check. A test should save into a nested directory that does not exist and confirm the method returns true and the file is there.